The handler that retries service calls after an expired token is written against RxJava types and methods with short, unclear names. The rest of the API client now builds its calls as io.reactivex Single values, and the handler sits in front of every service call, so it has to work with them. When the server reports an expired token, the app should still log in again with the saved phone credentials, store the new session, and repeat the original call with the fresh token. Any other error should reach the caller unchanged.

Today `invoke` starts from a one-value source built with `u.a("")`. It chains a function (`n`) that can inject the token and then reflectively calls the target service method, casting the result to `u<?>`. It then attaches a retry operator (`.c`) that maps each error either to `reLogin()` or to a failing `u`. `reLogin` takes a class-level lock, reads the stored user info, calls the client's `login`, and chains a function that sets `needsTokenInjection`, copies the password fields onto the new user info, saves the login info, and emits `true`. The operator names are unclear. From their use, they are probably just, flatMap, retryWhen and a per-error flatMap. The service interfaces and `BaseApiClient` now return `io.reactivex.Single`, so this handler has to speak the same types.

I plan to keep the structure and express it directly in RxJava 2. `Single.just("")` followed by `flatMap` with a `Function<Object, Single<?>>` does the reflective call. `retryWhen` receives the stream of errors, and `flatMapSingle` turns each `TokenExpiredException` into `reLogin()` and anything else into `Single.error(throwable)`. A successful re-login resubscribes the whole chain. That reruns the flatMap, so the token is injected again from the freshly saved session. Any other error ends the retry and reaches the caller. I could rewrite the proxy around an interceptor or `onErrorResumeNext`, but that would change when the original method is re-invoked, so I am staying with the retryWhen shape the code already has.

Inside `reLogin`, the chained function becomes a `Function<LoginInfo, SingleSource<Boolean>>` with `apply`, and it returns `Single.just(true)`. The client call becomes `loginByPhone` with the same arguments: user name, password, login way, area code, user type, device id and phone brand plus model. I still need to confirm that this method exists on `CloudApiClient` with that argument list and returns `Single<LoginInfo>`. If the re-login itself fails, its error comes out of `flatMapSingle` and ends the retry. The lock only covers building the login call, as the existing comment says, so concurrent expirations may each log in.

A test should pin down the main path. It should log in, save the user info together with the password, password type and user type, and expire the sessions on the server. Then a token-gated call such as `fetchVariousInfo` should still succeed, and the stored token should differ from the first one. Another case should check that errors other than an expired token, such as a missing session or a wrong password, surface as `ApiException` with their codes and are not retried.